When both partners send a chat message between two refreshes, the chat list goes wrong: the partner's message is skipped and my own message shows twice. Each message should appear exactly once, whichever order the two messages reach the server.

Right now `mServerCount` marks how far into the server's list we have read. A successful post bumps it, on the idea that the row shown at send time stands for the server's copy. The refresh then starts reading at `mServerCount`. That only works if my message is the last one on the server. If Bob's "Are you coming?" lands first, the server holds Hi Ann, Are you coming?, On my way, while our count is already 2. The refresh then reads from index 2, so it adds "On my way" again and never picks up Bob's line.

My fix is to stop guessing at post time. I will count each server row only when a refresh meets it. A new `mPendingCount` tracks sent rows whose server copy has not been seen yet. While that count is above zero, a row named with our `profileName` is taken as the copy of a row already shown: it counts toward `mServerCount` but is not added again. Every failure path, the unsuccessful response and both `onFailure` handlers, must decrement the pending count. Otherwise a later real message from us would be swallowed.

Matching on name is probably good enough because both partners have different names, though that is worth a look. The test sends a partner message and then my own, waits for my post, advances the looper, and checks for three rows with my message at index 1 and Bob's at index 2.